Several Robolectric tests each carry their own copy of the code that reads the latest toast's text out of the toast's own view. SettingActivityTest even inlines that lookup in its copy-ID assertion. The tests should read toast text one shared way, so the workaround lives in a single place and the assertions stay short.

SettingActivityTest checks the "您的小奖同学ID已复制成功！" toast by calling ShadowToast.getLatestToast() inline inside idleUntil. It digs into the toast view's android.R.id.message TextView because ToastUtils puts its text into its own view, so ShadowToast's text accessor is not enough. TempLoginDialogFragmentTest, DownloadServiceTest and AddressTest each keep a private helper that does the same lookup, under different names, and CommodityDetailTest's toastText() reads all the text of the toast's view. Any change to how ToastUtils renders would mean fixing five places.

I'll add a top-level latestToast(): String? in the shared test helpers that sit next to idleUntil, and make every test use it. In this file that means the idleUntil predicate compares latestToast() to the message, and the ShadowToast import goes away. I keep the nullable return, as in most of the old helpers, so that polling before any toast exists just returns false. CommodityDetailTest's toastText() now returns String? and delegates after idling, so its callers still need a look. The tests themselves pin down the behaviour: the copy toast must still be matched.